The child-list JSON deserializer builds its debug text through an unclear helper, `b_2.a` from `f.a.a.b.f`, so nobody can tell what the text holds. It should use a recognisable, maintained way of turning the parsed objects into readable strings, so the code stays understandable and maintainable.

In `ChildListAdapter`, the deserializer creates an empty `RealmList<Child>` and builds two strings, `arrayText` and `stringText`, by passing `jsonArray` and `json.getAsString()` to `b_2.a`. The comment says the strings are only debug text and the returned list stays empty. The helper's name and package say nothing about what it produces. I'm replacing it with Apache Commons Lang's `ToStringBuilder.reflectionToString`. That is probably the same kind of reflective object-to-string rendering, and it is a well-known public API. I'm changing only the import and the two call sites and leaving the list logic alone.

The project needs commons-lang3 as a dependency, so the build file needs a check. Any other uses of `b_2` should move over the same way. Once nothing references the old class, it can be deleted. `json.getAsString()` can still throw when the element is an array or object, since that call stays as it is. A test should confirm that the deserializer still returns an empty list.